The login view model no longer builds. The OAID holder it imports no longer resolves in this project, and both login requests log the channel parameter, which may be missing. Login by phone and by WeChat must compile and still send the stored device OAID. A missing channel should not stop the request.

Both login paths read the OAID through OaidHelper.get_instnace().oaid and put it into paramsMap["oaid"]. The OaidHelper import from lib.app.main.config probably no longer resolves. The new holder in d.b.c.l keeps a get_instnace() accessor, and its oaid property returns "" until a value is saved. If I import it under the alias OaidHelper, every call site stays as it is. The other option is to rename each use to the new class and its get(). That touches more lines and changes no behaviour, so I use the alias. The same call then gives an empty string on a fresh install, not a failure.

The second problem is the Log.i("rinimadouyinsdk", paramsMap["channel"]) calls. A map lookup gives a nullable String, and the message argument of Log.i probably has to be non-null here. I append orEmpty() in both places, so a request without a channel logs an empty message and goes on. The Logger.debug lines stay as they are. They still drop access_token and sign_key, or the WeChat code, from the logged copy only. A test should check three things. The form body carries the stored OAID, or "" when none is stored. A missing channel does not interrupt either login. The request still includes the fields that the log leaves out.